In the recharge screen's Alipay flow, the signed order string passes through an extra local variable before it becomes the final `payInfo` sent to the payment thread. The select-pay-type screen does the same. Tidy both so the string is built directly, with payment behaviour unchanged.

Right now `startAlipayPay` builds the parameter map with `AlipaySigner.buildOrderParamMap`. It joins `AlipaySigner.buildOrderParam` and `AlipaySigner.getSign` with "&" into `orderInfo`, then copies that into `final String payInfo` only so the anonymous `Runnable` can capture it. The copy adds nothing. The value can be assigned straight to a final local in one step. `SelectPayTypeActivity` has the same relay through `orderString`. I'll collapse that one too. There, `orderInfo` and `sign` stay as separate locals, because each is built on its own line first.

This is purely cosmetic. The concatenation order, the `true` flags passed to the signer, and the value the runnable reads all stay identical, so the string handed to Alipay should be unchanged. I'm not altering the signing helpers. A useful check is that the final `payInfo` for a fixed set of inputs matches what it was before in both activities.